The application class gives no way to start the Bluetooth door-opening features. Today there is nothing at app level that brings up the Lope (诺普顿) lock SDK, binds the LiFang (立方) Bluetooth service, or turns screen-on door opening on and off. Other screens need a single place to call so that these door-open modes can be switched on, and later off, consistently.

The application class currently handles config and DES key fetching and debug toggles, but none of the door-opening SDKs in the door.bluetooth package are wired in. I want thin public methods on the Application so callers with a context can start each mode without knowing the SDK details. For Lope, I build an InitLopeSdk from the application context and hand it to InitLopeSdk.createLope. I keep the instance in a static, workLessListener, because the SDK gives control back to this listener when it goes idle, and other code probably needs to reach the same listener later. For LiFang, constructing InitLiFangSdk is enough, since its constructor binds the Bluetooth service. Screen-on opening registers through InitScreenOnOffOpen.setPhoneScreenLister(this). It gets a matching StopOnoffOpen that calls UnregisterReceiver, so the receiver can be removed again.

Using the application context avoids tying these long-lived listeners to an activity. One edge case: calling startLopeLockSdk twice replaces the static listener, and calling startOnoffOpen twice may register twice. I still need to check how those helpers handle repeat calls. A test should confirm that start followed by stop leaves no screen receiver registered.